In DiscoAnimation, the integer that picks the behaviour is called iId in the field, in all three constructors and in the class comment. The name reads like an identifier for the animation, but it actually chooses the mode: 1 flips one actor between two colours, 2 flips a group, and 3 cycles one actor through a colour list. Because each constructor fills only its own mode's fields, a caller who reads the parameter as an ID could pass a value that doesn't match the constructor. The value should be named for what it does. Behaviour must stay exactly as it is.

Right now DiscoAnimation stores an int named iId. All three constructors set it, and both the update path and stop() switch on it. The class comment already says it selects the mode and must match the constructor used. The problem is only the name. "Id" suggests a unique tag, not a dispatch selector. In the constructor signatures a caller sees a trailing int iId, with nothing there to say it must be 1, 2 or 3 to match the chosen overload. Picking the wrong value matters. A wrong value could reach a branch whose fields were never set, such as actor being null when the group constructor was used. The naming invites exactly that mistake.

I'm renaming the field and the constructor parameters to iMode and updating the class comment to match. Other files in this pass get the same treatment, with names changed to describe their role: iCap becomes iEnemyCap, fSplash becomes fSpread, and fScaleXtemp becomes fScaleX. The code suggests a larger alternative: replace the int with an enum, or drop the parameter and let each constructor set its own mode. Either would make mismatches impossible, but both change the public constructor signatures and every call site. I want a pure rename here with no change in behaviour, so I'm keeping the int and the existing 1/2/3 values.

Since the parameter and field now share the name iMode, each constructor has to keep the this.iMode = iMode form. Otherwise the field is never assigned and stays 0, which would match none of the modes. Both switch statements, in act and in stop(), need to read iMode, and the case labels stay the same. Positional callers are unaffected because Java callers don't use parameter names. Anything that reaches the field by its string name through reflection would break, the way GameJobsTest reads "iCap" from GameObjectsManager. So I still need to search the tests for "iId" used as a reflected field name on DiscoAnimation.

For tests, the useful thing to pin down is that each constructor paired with its matching mode still drives the same colour changes. Mode 1 should alternate colorOne and colorTwo on the single actor. Mode 2 should do the same across the group. Mode 3 should step through colors. stop() should halt the updates. A reflection-based test should also confirm the field is now called iMode, so a later rename doesn't silently break tools that look it up by name.